Tab2SingleFragment has two Javadoc comments that add little: one on the class describing a category's image grid, and one on showImages about rounded thumbnails that open on tap. The maintainer wants them removed to match the rest of the codebase's comment style and keep the class lean.

Tab2SingleFragment extends BaseFragment and keeps a shared static OkHttpClient and a typeId. It shows a grid for one category and reports network failures with a Toast. The class has a one-line Javadoc, and the static showImages(GridView, List<ImgBean>) method has another saying the thumbnails are rounded and a tap opens the image. Both only repeat what the names and body already make clear. Neither says anything about edge cases, threading or contracts that a reader would need.

I am dropping those two comments and leaving every line of logic alone: the client, the failure Toast, the ArrayAdapter in showImages. Rewriting the comments would be another choice, but the aim is for this file to match the sparser style elsewhere, so plain removal fits. Other files are changing alongside this, and I still need to check them for the same cleanup. Nothing behaves differently, so no new test is needed. A build confirming the file still compiles is enough.